When a rename fails, the app still changes the lock's local name and logs "Successfully changed lock name". The local name should change only when the rename actually succeeds. Separately, the "Updating the lock info and credentials" log line drops the lock's hashed id instead of printing it.

The rename callback is a small class that implements (Boolean) -> Unit and holds the lock and the new name. Its invoke receives a success flag but never checks it. On every call it assigns lock.name = name and logs success. A failed rename therefore leaves the local model showing a name the lock doesn't have, and the debug log is wrong too. I'll return early when success is false, so the name and the log stay as they were. I'm not adding a failure log here because whoever reports the failure probably logs it already, though that still needs a look.

The info log passes BrabeFenUtils.idLogHash(lock.id) as an argument, but the message has no {} placeholder, so the logger drops the hash. Adding the placeholder fixes it. Tests should cover both flags: invoke(false) leaves lock.name unchanged and invoke(true) applies the new name.